The spot-check action helpers no longer match the task-state model: they set completion, score and start-time fields that task state doesn't use, and after an error they leave the screen in a state that isn't a spot-check screen state. When a spot check errors, the task should be marked finished with 15 stars and the screen should return to the instruction step. Starting a spot check should record its start time.

When a spot check hits an error, `handleSpotCheckError` writes `isCompleted` and `earnedScore` into the copied task state. It then waits for one emission from `observeTaskStates` and sets the screen to `IdleStateHolder.idle`. `initSpotCheck` stamps `startTime`. The view model is now meant to call these helpers, and it is exposing `taskRepository` and `_uiState` for that. But the task state probably carries `finished`, `stars` and `startTsp`, which is the vocabulary the rest of the code uses. Also, `screenState` expects a `SpotCheckScreenState`, not some generic idle holder.

I'll rename the fields in both copies, keeping the value 15 and the current-time stamp. I'll make the error path return to `SpotCheckScreenState.Instruction` with an empty list, so the screen lands on a state the spot-check UI can render. I still need to check what `finishSpotCheck` sets, so its field names match too. A test should check two things. After an error, the SPOT task state has `finished` true and `stars` 15, and the screen is `Instruction`. After init, `startTsp` is non-zero.